The Task tab and the folder list do not agree on which folder is open. The Task tab keeps its own folder choice and task list, so picking or reordering folders elsewhere is not reflected there. Both screens should share one folder selection and one folder list.

TaskFolderViewModel reorders folders through taskUseCase.moveTaskFolder. It exposes currentFolderId from folderIdState and returns the taskFolderModels list directly. TaskViewModel is being rebuilt on TaskUseCase instead of TaskRepo and UserRepository. It will read the use case's selected folder state and its folder models list, so a located or newly created task shows up in the folder the user sees. For that to work, the folder screen has to use the same members: moveFolder, selectedFolderState and getTaskFolderModelsList(). Otherwise the two view models would still point at different state.

Keeping a separate folder id in each view model would be simpler, but it is exactly what makes them drift apart. The nullability of the current folder id needs a check where it is declared. TaskViewModel treats the selected folder state as non-null, while this override is typed as nullable. Tests should pin down that creating a task in a chosen folder stores and lists it there, and that locating a task switches the shared selection to that task's folder.